The subscription screen's layout is shared with the card reader's own Subscription screen, which does not implement the subscribe, refresh and leave handlers. Those three buttons should appear and work only on the screen that handles them, so the card reader never shows dead buttons or fails when one is tapped.

This Subscription activity inflates activity_subscription and relies on the layout to wire the subscribe, refresh and leave buttons to onClick_subscription, onClick_refresh_subscription and onclickleavesubscription. The card reader's Subscription shows the same layout but lacks those methods. Any button wired by name in the XML is therefore probably visible there and fails when tapped. I will remove the wiring and visibility from the shared layout and keep them in the activity that owns the handlers. In onCreate, right after setContentView, a small bind helper finds each view, makes it VISIBLE and sets a lambda that calls the existing method. I prefer this to keeping android:onClick and adding stubs in the other class, because stubs would still show buttons that do nothing there.

The layout must hide subscription_subscribe, subscription_refresh and subscription_leave by default and stop naming the handlers. I still need to check whether other screens inflate it. bind does no null check, which is fine while the ids live in this layout, since a missing id fails immediately. A test should confirm the three buttons are visible here and start their actions. The demo test that taps demo_order and expects GooglePlayBilling to start also needs to keep passing.